The generated Apollo query classes in the core and chat API modules do not compile against the Apollo runtime. They import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package, when these types live in Apollo's internal API package. Their `Operation.Variables` objects are written as if Variables were an interface. Their parse and composeRequestBody methods are declared without `override`, even though Query already declares them. The queries should again build cleanly and plug into the Apollo client as real Operation implementations. Their variables, request bodies and response parsing must behave exactly as before.

Today the query class (ExportMeetingCalendarQuery here, plus siblings like ExportMyVisitPdfQuery, MyMeetingsCountQuery and OwnedChannelMessagesQuery) pulls three types from `preconditions`. Everything next to them, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser, comes from `com.apollographql.apollo.api.internal`. That mismatch is one cause of the build failure. The marshaller, mapper and reader used in responseFieldMapper and the variables object are the same Apollo types the Operation contract expects, so they have to be imported from `com.apollographql.apollo.api.internal` as well.

Two more compile errors are linked to this. First, `Operation.Variables` is probably an abstract class in this Apollo version, not an interface. So the anonymous object needs a supertype constructor call, `Operation.Variables()`, rather than a bare supertype. Second, the two composeRequestBody overloads and the four parse overloads (BufferedSource and ByteString, each with and without ScalarTypeAdapters) match members declared on Operation. Kotlin rejects a member that hides a supertype member without `override`, so each one needs the modifier.

I considered alternatives. Dropping these methods and relying on Operation defaults would quietly change behaviour: the comments here say this overload always sends the full document and never uses persisted-query hashing. Renaming them would break callers. Adding `override` keeps the bodies as they are, with autoPersistQueries = false and withQueryDocument = true, and the no-argument forms still defer to ScalarTypeAdapters.DEFAULT.

In MyMeetingsCountQuery the overrides use default arguments with @JvmOverloads. That probably still needs a check, because an overriding function cannot declare default values. The defaults may have to be dropped in favour of explicit overloads like the other files. OwnedChannelMessagesQuery already has another `override fun composeRequestBody(` with more parameters further down, so the new overrides must not clash with it. The @Transient variables object and its valueMap/marshaller keys stay the same, so data-class equality remains based on the constructor properties. Other generated queries in the modules probably carry the same `preconditions` imports and need the same treatment.

A test should check three things. First, parsing a known JSON response through each parse overload gives the same Data. Second, composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and still contains the full query document with no persisted-query extension. Third, variables().valueMap() holds the expected keys, for example eventId.